The GraphQL adapter code in the data layer still imports from the old `com.apollographql.apollo3` packages, but the project is moving to the Apollo Kotlin release that publishes under `com.apollographql.apollo`. Until every adapter points at the new packages, the module will not compile against the upgraded library. The upgrade must keep serialization behavior exactly as it is today. Required fields are always written. Optional fields that are Absent are left out. Present-null values are still sent as an explicit null.

The input adapter for CryptocurrencyAddressInput writes `address` and `currency` through the Apollo StringAdapter on every call. It writes `additionalId` and `networkCode` only when they are `Optional.Present`, wrapping NullableStringAdapter in PresentAdapter. That keeps "omit the key" and "send null" distinct. Every Apollo reference points into `com.apollographql.apollo3`, both the imports and the fully qualified adapter names inline. With the library upgraded to the `com.apollographql.apollo` namespace, none of these resolve.

The fix for this file is a straight rename of the package prefix, imports and inline qualified names alike. I'm not touching the serialization logic. I could swap the inline `com.apollographql.apollo3.api.StringAdapter` references for short names plus imports, but I'll keep the fully qualified form so the change stays a pure rename. Elsewhere the work is wider. Adapters that used the old `com.apollographql.apollo3.adapter.BigDecimalAdapter` now use the project's own `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, and sibling adapters for CheckoutStoredCardInput, BusinessRevenueInput, CoinInfoQuery and GetExchangeFiatQuery get the same prefix rename. Other generated or hand-written files probably still reference `apollo3`, so a project-wide search is needed before building.

A test should serialize a CryptocurrencyAddressInput three ways for each optional field: Absent, Present(null) and Present with a value. It should check that the JSON omits the key, writes null, or writes the string, respectively, and that `address` and `currency` always appear.